Opening a page from a module through the web view navigator does not work end to end. The generic web view screen and its presenter no longer agree on how a page gets loaded, how web permission requests are passed, and which values may be null. The page should open with the visitor id, Securpass status, terminal id and pro flag appended to its address. An address that is not a web address should show the technical error dialog.

The View side of `GenericWebViewContract` only offers `load(url, title, displayActionBar, …)`. The presenter, though, builds the final address itself and then calls `view().loadUrlWithParams` with a base URL, a native flag, post params and headers. So I am adding `loadUrlWithParams`, plus a plain `loadUrl` with url, base URL and native flag, probably for loads without post data or headers. I am keeping `load` for callers that still open pages by title. `loadWebView` takes nullable `postParams` because a config can carry none, and the presenter already calls `orEmpty()`.

Web permissions travel as raw strings today. Passing `WebPermission` values lets the view request the matching Android permissions directly instead of mapping keys again. The geolocation result takes a nullable origin and callback, the same as `showGeolocationPrompt` already takes, since the chrome client may hand over nulls. `onFileChosen` takes `Array<Uri>` without nullable elements. `onRequestFallback` gets a default that delegates to `onSecurPassRequest`, so implementers don't duplicate it. I still need to confirm that `onSecurPassRequest` is declared on one of the callback interfaces the Presenter extends.

Implementations of both interfaces need updating to the new signatures, and so do all call sites of `showWebPermissions` and `onFileChosen`. Tests should pin down the exact loaded URL: the original query followed by `idwebview`, `securpass_type`, `terminal_id` and `applicationPro`. The web view should be visible. A non-web address such as "offres" should bring up the message dialog.